Stored crash records do not expire as configured. The saved crash time and the retention setting do not agree on units, and the retention limit is not re-read when records are loaded. Also, the cached crash store keeps pointing at an old context after the app's context changes. Expired crashes should be dropped according to the configured keep time, and the store should follow the current context.

Right now getInstance builds a CrashStore only once, while crashStore is null. After that it hands back the same instance even when ContextHolder holds a different context, so SharedPreferences access can go through a stale context. I'll also rebuild the instance when crashStore.context differs from ContextHolder.getContext(). When saving a crash, the value is the encoded log, then FileUtils.SEPARATOR, then crashRecord.crashTime. That time is probably in milliseconds, yet the expiry check compares against keepTimeSeconds, so the two units don't line up. I'll write crashTime / 1000 so the stored value is in seconds. Records written earlier keep their millisecond values, which still needs a look. Whatever reads the value and compares it with the current time also has to use seconds.

In the load path I'll refresh keepTimeSeconds through PreferenceUtils.getInt(context, "CrashKeepTime", "crashKeepTime") before walking the map. That way a keep time configured after construction takes effect. The preference file and key names have to match what the writer uses. Tests should cover three things: a record older than the keep time is dropped, a newer one survives, and getInstance returns a fresh store after a context swap.